In SharedPrefsStore, the two cached name sets and their getters have names that say nothing about what they hold. The set that tracks which entries exist, the one used by storeEntry and removeEntries, is called colorSchemeResources. The set that tracks stored values, used by storeValue, is called iconSizes. Neither has anything to do with colour schemes or icon sizes. This misleads anyone reading or calling the class. The fields and accessors should be named after what they actually track, and stored data and behaviour must stay exactly as they are.

Right now the class keeps two lazily built Set<String> caches. Each is filled on first access by reading one preference string, splitting it on a separator, trimming each piece and keeping only the non-empty ones. The first cache lives in the field colorSchemeResources and is exposed by getColorSchemeResources(). storeEntry adds to it and removeEntries takes from it, and both write the joined set back under the same key. The second cache lives in iconSizes and is exposed by getIconSizes(). storeValue adds to it and writes it back under its own key. The names look like leftovers from some unrelated context. What the sets really hold is the names of stored entries and the names of stored values.

That mismatch is the whole problem. Nothing behaves wrongly, but a reader who sees getColorSchemeResources() inside removeEntries will go looking for a theming link that does not exist. I'll rename the fields to entryNames and valueNames and the getters to getEntryNames() and getValueNames(), so each one pairs with the entry or value methods that use it. The local variables colorSchemeResources2 and iconSizes2 in storeEntry, removeEntries and storeValue look like automatic copies of the getter names. I'll shorten them to names, because each method only deals with one of the two sets.

I'm keeping this a pure rename on purpose. The preference keys come from decode(...) calls with fixed offsets and characters, and those calls stay exactly as they are. Changing the key lookups would strand data already on devices. The lazy null check, the trimming, the empty-string filter and the synchronized modifiers all stay too. I also thought about merging the two near-identical getters into one helper that takes a key. That would be neat, but it changes structure rather than naming, and it is better done separately if at all.

Edge cases are only about keeping things identical. An empty stored string still splits into one empty piece, which the length check filters out. Whitespace-only names are still dropped. removeEntries still edits the cached set in place before writing it back, so later reads see the change. None of this logic changes.

The getters are public, so callers elsewhere in the project that use getColorSchemeResources() or getIconSizes() will break at compile time. I still need to search the project and update them. The search also has to cover reflection or string-based lookups, which the compiler won't catch. The private fields can only be touched inside the class, so that side is already complete.

A test should pin down that behaviour is unchanged. It should call storeEntry with a new name and check that getEntryNames() contains it and that the names key in preferences holds the joined set. Calling it a second time should not duplicate the name. removeEntries should then remove the name from both. The same goes for storeValue and getValueNames(). Another test should seed a preference string containing blank and padded tokens and check that the rebuilt set holds only the trimmed, non-empty names, so data written before the rename is still read correctly.